Several gesture actions can already be chosen in the picker, but the main screen does nothing when they fire. These are: the voice assistant, the recent apps list, the notification shade, a silent-ringer toggle, screen density presets, hiding the system bars, fixed screen rotations, and exporting the rendering timing stats. A gesture bound to any of them is dead. Each one should work when triggered. Toggles should undo themselves on a second use. Where Android needs a permission first, the user should be sent to grant it instead of getting a silent failure.

The action dispatcher in MainController switches on the action type. It already covers web search, panels, the radio switches that go through PanelActivity.performAction, the home screen and GPS track export. The newer action types have no case, so they fall through and nothing happens. The fix is to give each one a branch next to its closest relatives. Where an action needs system privileges, the branch should use the existing exec helper with root, as other actions in this class probably already do.

Some actions need no root. The voice assistant is an ACTION_VOICE_COMMAND intent sent to the package held in action.value, started through ActivityRouter.launch like search. The notification shade has no public API, so I reach the "statusbar" system service and call expandNotificationsPanel by reflection. If that fails on some build, I catch ReflectiveOperationException and log it rather than crash the launcher. For recents, an accessibility service with a global action would work, but that is a whole extra service. The codebase already has a root shell, so "input keyevent" with KEYCODE_APP_SWITCH is the smaller step. The stats export only has to call TimingLog.exportToFile.

The silent switch flips the ringer between RINGER_MODE_SILENT and RINGER_MODE_NORMAL. On newer Android, entering silent counts as Do Not Disturb and needs notification policy access. Without that access the call would fail. So when isNotificationPolicyAccessGranted is false, I open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I gate that check on SDK 24 and up. Toggling from the current ringer mode, rather than storing a flag, keeps the switch correct when the user changes volume elsewhere.

Density, overscan and rotation all go through the shell as root. For density, Normal runs "wm density reset". Low and High scale DENSITY_DEVICE_STABLE by 3/4 and 5/4, so the presets follow the device instead of being fixed numbers. Overscan moves the top and bottom edges in by the negative status bar and navigation bar heights, read from the system dimen resources. Going back is "wm overscan reset". The shell gives no easy way to read the current overscan, so I keep a static boolean for the current state. That flag lives only in this process, so after a restart the first use may toggle the wrong way; I accept that for now. Rotation turns off accelerometer_rotation and sets user_rotation to 1, 2 or 3 quarter turns. If the screen is already at the requested turn, it goes back to 0, so the same gesture undoes itself.

New imports are needed: NotificationManager, AudioManager, Resources, Build, and the debug TimingLog. DpiOption and DisplayMetrics have to resolve here as well, which still needs a check. The action types and the DPI picker must exist on the picker side too; I still need to confirm that those pieces line up.

Tests should pin down two things. First, the silent switch: with policy access granted on the shadow NotificationManager, one swipe sets the ringer to silent and a second fling brings it back to normal. Second, the density path, with ShellUtils shadowed so it records commands and reports success. Picking High should produce a single "su -c wm density" command. That probably gives 200 under Robolectric's default stable density of 160, and it shows the command runs as root and uses the 5/4 scaling.